The ball launcher's swing animation names its easing curves with single letters: Interpolation.g, Interpolation.e and Interpolation.d. Nobody can tell which curve each one is. They should be referred to by descriptive names so the tilt-and-return motion can be read and tuned. The animation's behaviour must stay the same.

The swing is a sequence of two rotateBy calls run in parallel with a moveTo back to bot's current position. The first call tilts by movementX * 4 and the second tilts back by the same amount, each over power / 2. The moveTo runs over the full power. Every easing is referenced through a one-letter field on Interpolation, so it is unclear whether the tilt eases in, eases out or follows a sine. The same kind of renaming is under way elsewhere, where Interpolation.a becomes linear and Interpolation.j becomes swingOut. I'll map g to sine, e to pow2In and d to pow2.

This is only a rename. The rotation amounts, durations and target coordinates stay as they are. The risk is choosing the wrong curve for a letter. That would change the feel of the motion with no compile error if the new field exists under a different meaning, so I need to confirm each mapping against the definitions in Interpolation. A test or visual check should show that the robot still ends at its starting angle and position, and that the easing profile is unchanged.